The NR state that NetworkLiveData pulls out of a NetworkRegistrationInfo comes out wrong on Android 13 and newer. The platform's parcel layout for that object has an extra int there, so the positional read lands on a different field. The 5G/NR indicator in the network UI depends on this value. The wanted result is the right NR state on every supported Android version. The parcel should also follow the layout the platform writes itself, so a separate serializer cannot drift away from it.

Right now the code builds a Parcel with NetworkRegistrationSerializer.writeToParcel. It rewinds to position 0 and reads six ints, then skips one field with ParcelReader.skipField. After that it reads a list and three parcelables, and the next int is taken as nrState. The comment already says this only works while the write and read layouts match exactly. But the serializer is our own copy of the layout, not the framework's. From Android 13 on, NetworkRegistrationInfo writes a network registration state right after the registration state, so there are seven leading ints. Either our copy no longer matches the real object, or the reader is off by one.

I'll have the object write itself with registrationInfo.writeToParcel(parcelServi, 0), so the bytes are whatever the running platform produces. Then I read one extra int behind Build.VERSION.SDK_INT >= 33, which needs the Build import. I prefer this to patching the serializer again: a hand-kept copy will keep falling behind new OS releases. The parcel helper now comes from the parcels package, where the skip is called skipValue, so the import and the call both change. That module and the old serializer's other users still need a check in the rest of the build. The existing try around the reads should still turn a layout surprise into a null result rather than a crash, but I should confirm that.

Tests should run the extraction on parcels written for API 32 and API 33 with a known nrState, and check that the same value comes back in each case. They should also confirm that reading with the wrong SDK branch returns a different int. That would guard against someone dropping the version check later.